When the web page asks for the phone's position through the Amap-style location request, it never gets a real fix. It gets an answer only when the privacy agreement or the location permission is missing. With the agreement accepted and permission granted, the page is left waiting, so location and check-in features on the page do not work. When the device has a known position, the page should receive its latitude and longitude, along with an address, through the usual getAmap callback.

Right now locationAmap in JsBridge only touches the ViewRegistry listener and then returns. The gated paths still answer the page, and the existing test pins that down. A script starting with getAmap and a "lat" of -3 covers the missing agreement, and one with -2 covers the cancelled permission request. Once both gates pass, nothing ever calls locationAmapBack, so the page gets no script. Meanwhile getLocation already returns a "lat,lng,…" string, which suggests a last-known fix is already available on this class.

I plan to reuse getLastLocation instead of starting a new listener or a one-shot location request. It is the same source getLocation relies on, and it answers at once. If it returns a Location, I pass its latitude and longitude to locationAmapBack, with an address from updateWithNewLocation and a null point. If it returns null, nothing is sent to the page, same as today. Two things still need a look. The first is whether a live update should arrive later through the registered listener. The second is whether updateWithNewLocation can block or fail when geocoding is not available.

The test continues after the cancelled-permission step. It grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and sets a last-known fix at 40.66, 122.23. It checks that getLocation starts with "40.66,122.23,". It then calls getLocationAmap and waits for a getAmap script whose lat is 40.66 and lng is 122.23. I rename the test to say the location reaches the page, not only that it is gated.